This class has accumulated noise that makes it harder to read and keeps lint warnings alive. A byte field gets a redundant cast when set to zero. The per-frame update keeps a local result variable that exists only to be returned. The coin-scene helper widens everything to long and narrows it back, with a comment explaining that arithmetic. The goal is to strip these redundant casts and throwaway locals so the code says what it means. Gameplay must stay exactly as it is: same level-up early return, same update result, and the same coin breakdown for every count.

Right now `CharacterManager.defaultHeroData.viewBoard` is set with `(byte)0`. A constant zero needs no cast, so I can assign 0 and get the same value. In the frame update, `res` starts at 0. It is returned on the level-up path, right after `UpdateGameLevel` and the `gameEvent.Set` call, and that path always gives 0. At the end, `res` only holds the result of `UpdateGameState()` before being returned. So the level-up branch can return 0 directly, and the end can return `UpdateGameState()` directly. Callers see the same values, and the local goes away. I keep the comment about the level-up frame skipping the rest of its updates, because that behaviour does not change.

`MakeCoinsScene` walks `COIN_SCENE_CNT` from the last index down. At each step it compares, divides and multiplies in long, then narrows back to int. I want to check that plain int arithmetic gives identical results. The branch only runs when `plusCnt >= COIN_SCENE_CNT[i]`. The bucket sizes are probably positive, so the quotient is at least 1, and quotient times bucket is at most `plusCnt`. The product can't overflow int, and the division is the same in either width. That holds as long as the table has no zero or negative entries, which I should confirm in `CharacterManager` before relying on it. Once it is int arithmetic, the comment about long is stale, so it goes too.

I'm making these edits directly rather than leaving small wrappers or helper variables, since the goal is less indirection. Related cleanups remove redundant casts in other classes as well. A test should pin down three things. `MakeCoinsScene` should make the same `CoinGenerateByAttack` calls, with the same counts per bucket, for a spread of `plusCnt` values: zero, exact multiples, and values just under and over each bucket. The update should still return 0 on a level-up frame and pass through `UpdateGameState()` otherwise. And `viewBoard` should still reset to 0 at initialization.